saveBitmapAs leaks its FileOutputStream whenever something throws between opening the file and the explicit close, for example during compression or while drawing the ROI. The stream should always be closed, even on failure, and the doc comment should stop describing the leak.

Right now saveBitmapAs creates the file, opens a FileOutputStream and draws the ROI text into the caller's bitmap. It then writes and calls outputStream.close() on the normal path. Any IOException is caught by an outer catch and ignored. If anything throws before that close call, the stream is never closed. The Javadoc even admits this ("if the stream throws it is not closed").

I'll wrap the stream in try-with-resources inside the existing try. The outer catch of IOException still swallows failures, so the silent-failure behaviour the comment describes stays the same. The explicit outputStream.close() can stay: closing a FileOutputStream twice is harmless. The debug log moves inside the resource block. The doc comment needs updating. A test should pin down that a write failure still closes the stream and still doesn't propagate.